Hiding a home section through the Home menu's Customize screen does not stick. For example, unchecking "Discover" and tapping Save still leaves Discover on Home. Hidden sections should vanish from Home once the edit is saved, and a flow test should guard this.

In the Customize screen, the pending hidden-id states are built with remember keyed on uiState.isLoaded. When the saved state arrives and isLoaded flips, a fresh holder replaces the old one. The rows' click handlers keep the holder they were first given, so a toggle like Discover writes into a stale state, and Save persists the untouched set. I will keep one stable holder for each list and reset its value from a LaunchedEffect on isLoaded. Keying the rows' lambdas instead would be easy to miss somewhere. homeRows and listRows can keep their keyed remember. Separately, the home view model should reload when lastLibrarySyncAtMs changes, and the playlists list should refresh each time it is shown.

The end-to-end test in NavidromeFlowTest covers the path. It signs in, waits for "Discover", and opens "Home menu", then "Customize". It waits for "Personalized", taps Discover and then Save. It then waits until "Recently Added" exists and "Discover" does not. That pins the fix to the visible result: the section is actually gone from Home after saving.